The search screen's keyword area, which is visible before any search runs, never shows its six keyword slots filled in, and tapping them does nothing. The suggested keywords should appear in those slots so users can start a search with one tap.

In SearchActivity's setup, mKeywordsLayout is looked up and handed to listView, and the list stays INVISIBLE until a search fills it, so the keyword layout is all the user sees at first. The six keyword TextViews in that layout (tv_1 to tv_6) are never bound, though. Whatever code fills keywords probably walks mTvKeyWords, which stays empty, or uses tv1 to tv6, which are still null. Either way the slots never get text or click handlers.

I will bind tv1 to tv6 next to mKeywordsLayout and add them to mTvKeyWords in order with Arrays.asList. Then the code that fills the slots can loop over the list by index instead of naming six fields. mTvKeyWords must already be initialised before this runs, and I still need to check that. If the server returns fewer than six keywords, the filling code should leave the extra slots alone or hide them. A test should confirm that the keywords land in tv_1 through tv_6 in order and that tapping one starts that search.